This class still reaches collection helpers such as toList and plus through the project's own app.collections.ListUtils. Other classes are also moving to the standard Kotlin collection functions in kotlin.collections.CollectionsKt. I want these call sites on the standard library too, so the codebase depends on one well-known implementation and not on a parallel wrapper whose behaviour has to be trusted separately.

HeaderClickListener has two uses of ListUtils. One turns the mapped int list destination$iv$iv into displayCardConditionTypes with ListUtils.toList. The other joins the results of skillTaggingsRepository.getWelroLio(personId) and getWelroLioOfPerson(personId) with ListUtils.plus and passes them to skillTagGroupsRepository.getSkillTagGroupIds. That is the whole of its dependency on ListUtils. So I can swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.toList and CollectionsKt.plus with the same arguments. CollectionUtils.collectionSizeOrDefault stays as it is. The other classes in this sweep only swap helper names too. Since ListUtils is only a wrapper over these same operations, a local alias or a new helper would add nothing over the standard calls.

What matters is that the semantics match. toList must still give a snapshot list of the same elements in order. plus must still put the first repository's IDs before the second's and keep duplicates. I should check that getSkillTagGroupIds accepts the list CollectionsKt.plus returns, since the exact types are worth a look. editor.clear() still runs first, so groups from earlier calls are still cleared. A test should pin down two things: the concatenation order and duplicates reaching getSkillTagGroupIds, and that displayCardConditionTypes holds the mapped values in order. It should also cover the empty-input case for both. Other ListUtils callers in unshown files probably need the same treatment before ListUtils can go.